The Linux command class has needless temporaries. In buscaVersaoJava, a local is assigned and then immediately returned. In the servidor.conf reader, a File is declared as null and only assigned later. Tidy these so the code reads directly, with no change in behaviour.

In ComandoLinux, buscaVersaoJava reads the "java.specification.version" system property into a local called versao and returns it on the next line. The variable adds nothing. Inside the try block that reads servidor.conf, file is declared as null, followed by a blank gap, and only then assigned from arquivo.getPath() plus "/bin/conf/servidor.conf". The null initialisation is dead, because the assignment always runs before any use. I return the property directly and declare the File with its value in one statement. I keep the declaration inside the try, because moving it out would change its scope for no gain.

Behaviour is unchanged. The same property is read, the same path is built, and the ObjectInputStream and Informacoes52 cast stay as they are. This is a refactor, so no new test is needed. Existing tests that check the returned version string and the parsed configuration should still pass as they are.